The merchant buy test gives the player a fixed 297 caps before trading. If the first item in the merchant's stock costs more than that, the purchase fails for lack of money and the test fails even though trading works. The test should always give the player enough caps to afford whatever item it tries to buy.

Right now rightClickOpensMenuAndBuyingMovesItemsAndCaps adds three stacks of 99 caps before it opens the menu. Only after that does it read the wanted item from merchant.inventory slot 0 and compute its price from PriceRegistry.getBuyPrice, halved for the LEGENDARY_BRAHMIN variant. Those 297 caps are chosen without regard to the price. When the stock or the variant gives a price above that, the buy packet probably gets rejected, and the checks on caps and items fail. So the test is flaky, driven by whatever the merchant happens to roll.

I'll move the cap grant to after the price is known and add stacks of 99 in a loop while the running total is at or below price. Since the loop checks given <= price, the player always ends up with more than price. A price of zero still gets one stack. I keep the grant ahead of the merchantCaps and before snapshots so the later deltas still match the price exactly. Opening the menu first doesn't matter, because adding to the inventory still works with the menu open. The test should keep checking that the player loses exactly price caps and the merchant gains them.